The edit-subscription options dialog, like several other screens, references Kotlin runtime types through unclear package names (runtime, core, functions). The project should build against the standard Kotlin runtime instead, so these classes compile and link against the real library. That should leave dialog behaviour unchanged.

EditSubscriptionDialog imports Intrinsics and LambdaBase from a package called runtime, Unit from core and Function1 from functions. Its MenuSelectionListener, which hands the chosen menu entry to the dialog's listener, extends LambdaBase<Unit>, implements Function1 and calls super(1). Those package names are not where the Kotlin standard library puts these types, so the code probably fails to resolve against the real runtime. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1, and to have the listener extend Lambda<Unit>. Lambda takes the arity in its constructor, so super(1) stays as it is.

I'm doing this as a straight switch to the real types, not by keeping wrapper classes around. Other files need the same treatment: the wish-list closure, DefaultOnItemSelected, CollectionSection and GiftCartAdapter. In some of them the short Intrinsics calls such as g, f, d and b have to become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. This file may call Intrinsics in the same short form, so those calls still need a look. A build plus a quick tap through the dialog's menu should confirm the listener still fires.